In the line tokenizer of FileLineAccess, a loop counter is incremented on every token but never read. The final copy loop therefore uses an awkward index name to avoid clashing with it. I want the dead counter gone and the copy loop made readable, with behaviour unchanged, so the method is easier to maintain.

The method sizes a word array from tok.countTokens() and walks the tokens, handling quoted strings. It records words through a separate index, and that index is what later bounds the copy into result. Alongside it, ii is declared before the loop and bumped once per token. As far as the loop body goes, nothing reads it. Because ii already occupies that name, the trimming loop at the end uses ii1 as its counter. The cleanup is to delete the declaration and the increment, then rename ii1 back to ii in the copy loop. Scoping the variable to that for statement is enough; I see no reason to introduce a different name.

None of this changes which entries are filled or how many are copied. The result length still equals index. A test that tokenizes a line with and without quoted segments should still pass, and that is what I'd expect to pin down. I'll check the surrounding body to confirm ii has no other reads.